The power-connected receiver uses bare numbers for its SharedPreferences mode and its intent flags, so readers need comments to decode them. It also stores the preference in a boxed Boolean and compares it with == true. Make it read like ordinary Android code, with no change in behaviour, matching the cleanup going into the launcher and dialog activities.

Today PowerConnectedReceiver, on ACTION_POWER_CONNECTED, opens FlutterSharedPreferences with mode 0. It reads flutter.isShowChargeDialog into a boxed Boolean, defaulting to true. If that equals true, it starts ChargingActivity with flags 268468224, and a comment explains that number as NEW_TASK plus CLEAR_TASK. The numbers are correct, but they only make sense through the comments, and the boxing does nothing useful. getBoolean returns a primitive, so comparing the boxed value with == true just unboxes it again.

I'll use Context.MODE_PRIVATE and OR together Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, since the constant names make the flag comment unnecessary. I'll store the value as a primitive boolean and test it directly. The values stay the same, so the receiver behaves the same, default true included. I'll leave the hashCode switch alone. StartPageLauncher and the two dialog activities get the same constant and cast cleanup. A test should check that the charging intent carries exactly those two flags, and that the activity starts only when the preference is missing or set to true.